Error logging in the app is spread over several entry points that all do the same thing. The Logger object exposes `e`, `error` and `logError`, and there are also top-level extensions `Any?.error()` and `String.logError(prefix)`. Call sites mix these forms freely, so the same intent reads differently from one screen to the next, and newcomers cannot tell which one to use. We want a single way to log an error, `Logger.e`, used everywhere. The redundant aliases and extensions should be gone so the inconsistency cannot creep back in. Logged output should stay exactly as it is today.

Today `Logger.e(message, ...)` does the real work: it calls `Log.e(TAG, text, message as? Throwable)`. Everything else is a thin forward to it. `error(message)` calls `e(message)`, `logError(throwable)` calls `e(throwable)`, and the extensions `Any?.error()` and `String.logError(prefix)` route to `Logger.e(this)` and `Logger.e(this, prefix)`. In BaseActivity, every catch block around the touch-toggling UI helpers calls `Logger.error(e.message)`, as does the `onStop` guard. Both Rx subscribe helpers also log through `Logger.error`, one with `it.message` and one with the throwable itself. Since all of these are pure aliases, the problem is only inconsistency, not behaviour.

I'm removing the aliases rather than deprecating them, so nothing can keep using them. That means every caller has to switch to `Logger.e` with the same arguments. In BaseActivity the swap is mechanical. Passing `it` (the throwable) stays distinct from passing `it.message`, so the first still reaches `Log.e` as a Throwable with its stack trace and the second stays message-only. I keep each call's argument exactly as it is.

Other call sites change too. BaseFragment's `e.message.error()` and `it.error()`, the `logError(e)` calls in CustomSpinnerEditText and CustomTextView, and LoginFragment's `json.getString("id").logError("facebook id: ")` all move to `Logger.e`. In LoginFragment the prefix has to stay the second argument. The imports of `notify.error` and `notify.logError` become `notify.Logger`. Further files probably use these aliases as well and still need a look. A full compile is the real check that none remain. Beyond that, a small test asserting that `Logger.e` with a Throwable forwards it to `Log.e` would pin down the one behaviour that matters.